An ongoing assignment whose deadline has already passed should tell the user that it expired, together with the deadline date. This needs to be covered by a test, so that the info message for such assignments can't quietly regress to wording meant for assignments still within their deadline.

AssignmentStatus.ACTIVE.getInfoMessage takes a context and an "until" timestamp and returns the text shown for an assignment. The existing tests in AssignmentsActivityTest check the adapter's item count, but nothing covers what an active assignment whose deadline is in the past says. I want a test that pins the expired wording: it should equal R.string.assignments_text_expired formatted with the deadline date.

I call getInfoMessage directly with the Robolectric application context, not by driving the activity, because asserting on a string is simpler and less brittle than searching the view tree. For the deadline I use three days ago, which is clearly past and avoids edge cases around "now" or the day boundary. The expected date uses the "yyyy.MM.dd" pattern with Locale.US. I still need to confirm that getInfoMessage formats the date the same way, or the test fails for formatting reasons instead of logic. Only this test is needed.